The application class exposes only its context, but other code reaches the app through several different names: the running application object, an "app context", and plain accessor calls. Those callers cannot resolve today. Every accessor they use should exist and return the same application-wide objects.

Right now the companion object of App holds a single lateinit `context`, which onCreate assigns from applicationContext first thing. Nothing keeps the App object itself. Callers that ask for the instance, for `appContext`, or for function-style lookups such as `context()`, `get()`, `a()` or `getInstance()` have nothing to bind to. The name `a()` is unclear, but I support it as is. I am adding a lateinit `instance`, assigned to `this` in onCreate right after the context, plus thin forwarders that all return the same two fields. That way no second source of truth appears.

Marking the properties @JvmStatic gives Java static getters getContext, getAppContext and getInstance. Explicit Kotlin functions with those names would then clash on the JVM, so I give those functions different JvmNames. I still need to check how Java callers actually invoke them. Any access before onCreate still throws. A test should confirm that, after startup, each accessor returns the applicationContext or the App object itself.